In DownloadClient.run(), the local names say the wrong thing. The byte counter that tracks what is sent to the client is called ctReaden, as though it counted bytes read. The socket output stream is called pw, a name that suggests a PrintWriter rather than a DataOutputStream. The upload side has similar naming problems and is being tidied in the same pass. The goal is names that match what each variable holds, so the download loop and its stats bookkeeping read correctly. Behaviour must stay exactly the same.

In run(), a DataOutputStream named pw wraps the socket's output stream. It writes a length byte, then the peer's address bytes, then writes g_data in a loop until either the TIMEOUT since tRemote passes or the running total reaches SpeedINI.getMaxTransferMB() × 1024 × 1024. That running total, ctReaden, grows by g_data.length after every write. In the finally block it is added to stats.lDownloadBytes. So it counts bytes written, not bytes read. "Readen" is also not a word, and pw reads like a PrintWriter. Someone skimming the code could easily think the download client consumes input.

I'll rename ctReaden to ctWritten and pw to out. I'm choosing a pure rename over restructuring, for example folding the counter into the Boot.getUDB().addDownloadBytes calls, because the local total still feeds the stats block and the MB cap check. Changing how that total is kept is outside the scope of this work. The comparison, the 1024L multipliers, and the order of the addDownloadBytes and write calls must stay exactly as they are. The existing comment about overshooting by less than one block still holds word for word.

The same treatment goes to UploadClient: ctReaden becomes ctRead, pw becomes out, the m_ia/m_ib arrays become aiTimes/aiBytes, and iThisSecond becomes iElapsed, since the slots hold milliseconds. The speed plugin's gbuf becomes buffer. No new test is needed beyond confirming that it compiles and that the existing download and upload tests still pass with unchanged byte totals in stats.